The permission rationale dialog's click handler matches the button with a bare -1, and a comment is the only thing saying it means the positive button. Magic numbers like this are hard to read and easy to break. The positive-button branch should say what it means in the code itself, with the same behaviour.

In PermissionRationaleListener.onClick, the switch on whichButton has a branch for -1. A comment explains that this is DialogInterface.BUTTON_POSITIVE. That branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using outerActivity.permissionRequestCode. Anything else falls to the default branch. The code works, but its meaning lives in the comment, and if the two drift apart nobody notices. Switching the case label to the framework constant DialogInterface.BUTTON_POSITIVE makes the code explain itself. That constant works as a case label, so the switch needs no restructuring.

The comment shrinks to the part that still adds something: the request code comes from the activity, so the result arrives at onRequestPermissionsResult case 2. The same cleanup is happening in the gallery activity, where RecyclerView.NO_POSITION replaces a bare -1. Behaviour must stay the same. A test should check that a positive click still requests the permission with the activity's code, and that other buttons still take the default path.